The network client classes route lazy initialisation and null checks through helpers with unclear names: `AppCompatDelegateImpl.h.j0` for building a `Lazy`, and `k1.w.c.Intrinsics` with one-letter methods `e` and `d`. Nobody reading `BaseHttpClient` can tell what these calls do without chasing them down, and it is unclear that they behave like the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin lazy and parameter/expression null-check entry points. Behaviour must not change: the same argument checks with the same messages, and `apiService` still built lazily on first use.

Today `BaseHttpClient` builds its `apiService` field by passing a `Function0<ApiService>` to `AppCompatDelegateImpl.h.j0`. The class comment relies on one property: the builder block runs only when `getValue` is first called, so a subclass's `getBaseUrl` and `getHttpClient` are read after its constructor has set its own lazy fields. The methods `post3`, `upload` and `get` call `Intrinsics.e` on their parameters, such as `url` and `requestBody`. They call `Intrinsics.d` on the observables returned by `ApiService` with descriptive strings like "apiService.get(url)". The names hide intent. By usage, `e` is a not-null parameter check and `d` is a not-null check on an expression value, and `j0` returns a `Lazy`.

I mean to switch to `kotlin.LazyKt.lazy` and to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the runtime's own published entry points. They say what they do, and their contract is documented.

I could instead add thin, well-named wrappers around the existing helpers. That would keep an extra layer whose semantics I would still have to vouch for. Going straight to the stdlib removes the question.

The message strings passed to the checks stay exactly as they are, including the odd "HttpMethods.getUploadApi…a).post(url, requestBody)". Whatever reads or reports them sees nothing different.

One point I still need to confirm is thread-safety. `LazyKt.lazy` with no mode is synchronized. I should check that `j0` was equivalent, since a concurrent first call to `getApiService` could otherwise behave differently. The deferred-construction property the comment describes holds either way.

The `AppCompatDelegateImpl` import stays for now. I need to check whether anything else in this class still uses it before dropping it.

The same substitution belongs across the network and cache code: `RetryInterceptor` (including its `Intrinsics.c` becoming `checkNotNull`), `DnsEventListener` and `CdnCacheManager`. Each of these constructs `Lazy` values or runs the same checks, and the project should not end up mixing both styles.

A test should pin down four things:
- Passing a null `url` to `get`, `post3` or `upload`, or a null `requestBody` to `upload`, still throws. The message names the parameter.
- `post3` with a null body goes through `post` rather than `postWithBody`.
- Constructing a subclass does not yet call `getBaseUrl` or `getHttpClient`.
- The first `getApiService()` call builds the `ApiService` once, and later calls return the same instance.